The settings menu has its rows mixed up. The e-bill row only appears for users who could manage their login: a main user whose device passes both fingerprint checks, or anyone allowed to change their password. Meanwhile the login row is always shown, and tapping the e-bill row does not lead to e-bill settings. The e-bill row should always be visible and open the e-bill settings screen. The login row should appear only under that credential condition. The menu should also offer onboarding and terms rows where the language and login rows sit today.

Right now `bindState` rebinds every row on each state. `bindLoginItem` is always called and fills `eighthItem` with the login title, subtitle and badge. `bindEBillItem` fills `fifthItem` and calls `root.show()`, but it only runs when `shouldShowEBillItem` holds. That check returns true when `canChangePassword` is set, or when `isMainUser` is set and both `goldfinger.c()` and `goldfinger.b()` pass. `bindLanguageItem` puts the language strings on `fourthItem`. Nothing here wires a row to e-bill settings.

The cause is a naming and placement mix-up. The gating condition is about credentials and fingerprint login, not billing, so it ended up guarding the wrong row. I will rename the predicate to `shouldShowLoginItem` and leave its logic alone. The login binding moves to `fifthItem` and becomes the conditional row that calls `root.show()`. The doc comment saying nothing in the class hides the row again moves with it. E-bill moves to `secondItem`. It is bound on every state and shows itself, so it is always visible.

I am swapping which slots hold which content instead of adding new rows or a hide branch. The existing pattern is a fixed set of numbered item bindings, each filled by a small bind function. Adding rows would mean layout work, and the narrower fix is to repoint the bindings. `fourthItem` becomes onboarding through `bindOnboardingItem`, with new onboarding strings. It still uses the `settings_item_language` drawable, and it is unclear whether that icon is intended, so it needs a look. `eighthItem`, freed by login, becomes terms through `bindTermsItem`, with the `settings_item_support` drawable.

For navigation I will add `openEBillSettings` to the view model, posting `NavigateToSettingsEBillScreen`, and set a click listener on `secondItem.root` in `bindClickListeners`. Several other things still need checking. The event must already be handled where the activity consumes navigation events. The new onboarding and terms string resources must exist. The listener that calls `openLoginDetails` must sit on the slot that now shows login, which is probably `fifthItem`. Whatever listeners are attached to `fourthItem` and `eighthItem` must match their new onboarding and terms content. `secondItem`'s previous content and listener, if any, also need a look so the new binding doesn't clash with them. The class doc comment should say login and privacy policy are the conditionally visible rows.

On edge cases, the conditional row is only ever shown, never hidden. If a later state stops satisfying `shouldShowLoginItem`, the login row stays visible. That matches how the e-bill row behaved before, and I am not changing it here. The layout's default visibility for `fifthItem` also decides what a non-qualifying user sees on first render, so that needs checking. Every call in `bindState` must stay safe to repeat, and setting text, drawables, listeners and `show()` again on each state fits that.

A test should cover the following. With `isMainUser` true, one goldfinger check false and `canChangePassword` false, the login row is not made visible. With `canChangePassword` true alone, it is shown. The e-bill row is visible in every state, and tapping it calls `openEBillSettings`, which emits `NavigateToSettingsEBillScreen`. The onboarding and terms rows carry their new titles and subtitles.